When search engine entries are synced, the code decides which other registry entries count as "the same engine" by comparing their group, and it looks for icon files through the template icon. That is the wrong key and the wrong icon source. Entries that share a URL should be treated as duplicates, and the wide favicon's data should be what signals that an entry carries icon files. Without this, the wrong engines are kept or dropped.

Two places in SearchEngineSync make the same decision. One searches the registry for another item matching the active entry and sets `found`. The other runs when `helper` is non-null and the entry is active, and drops engines belonging to matching entries. Both are gated on whether `extractPath` gives a non-null path for either `entry.getPath()` or the item's icon. Both then walk `SearchEngineRegistry.getInstance().items`, skip the active item by identity, and match the rest on `group`. Matching on `group` links entries that are only loosely related. The icon check reads `template.icon`, which is not where the icon file the sync cares about lives.

I am changing both places together so they cannot disagree. The matching key becomes `url`, and the path check reads `wideFavicon.data`. The identity skip stays as it is. `e.url.equals(...)` will throw if a registry item has a null url, and `wideFavicon` may be null on some items, so I still need to look at whether those fields are always populated. A test should show that an entry with a different group but the same URL gets matched and dropped. It should also show that an entry with the same group but a different URL is left alone.